The school-age notice dialog still sits on the old popup dialog base, while the other policy dialogs now use the shared dialogkit base. It is also internal, so code outside its module cannot show it. As far as I can tell, nothing passes the dialog a close callback, so a button click just dismisses it directly. The base then never learns that a button closed it, and the "popup_window" schoolAge event may be logged even for normal button closes. I want this dialog to run on the shared base, to be usable from other modules as SchoolAgeDialog.SchoolAgeDialogBuilder, and to report button closes correctly.

Right now SchoolAgeDialog is an internal class whose nested Builder extends popup.BaseDialogBuilder. The builder overrides onDismissed to log "popup_window" with popup_id schoolAge whenever isCloseByButton is false. Its createDialog reads Age, OpeningSentence and IAP from the bundle and writes any missing values back with the dialog's defaults. The with-methods write into getBundle(). When the dialog is clicked, it runs callback?.onButtonClick() ?: dismiss(). I find no assignment to callback in the builder's createDialog, so the callback is probably always null. That would mean every click goes straight to dismiss(), the base sees a plain dismissal, and the analytics event fires even when the user pressed the button.

The dialogkit BaseDialogBuilder has a different contract. Subclasses implement buildDialog(bundle), and the args live in a public args Bundle. Dismissal goes through onDialogDismissed(byButton, dialog). The base exposes dismissCallback, which is the hosting DialogHostFragment when there is one, or otherwise a plain callback that sets closedByButton and dismisses the plain dialog. To get the button flag right, the dialog has to hold that callback and call it on click. So in buildDialog I set dialog.callback = dismissCallback before anything else, and onClick calls callback?.onDismiss(). The ?: dismiss() fallback stays only for a dialog that has no callback. RealNameAuthDialog already closes itself the same way, so the two dialogs will behave alike.

I could keep the old popup base next to dialogkit, but the other dialogs have already moved. Keeping two bases would mean two sets of analytics and restore behaviour. PolicyContentDialog shows the move is mostly mechanical: change the imports, rename onDismissed to onDialogDismissed, call the base's super, and switch from the singleton analytics accessor to Analytics.logEvent. I also rename Builder to SchoolAgeDialogBuilder to match PromptDialog.PromptDialogBuilder. The class has to become public because callers outside this module now need it. The builder keeps its (Context) constructor, which matters because the host fragment recreates builders through that constructor on activity recreation. The setOnDismissListener override keeps returning the concrete builder type so calls can still be chained.

A few edge cases. dismissCallback is read when buildDialog runs, so the fragment has to be attached before the dialog is built. In show(), host.attach(this) comes before host.show. I still need to confirm the fragment builds the dialog only after that. The findViewById for the message TextView now gets a !!, because the lookup is treated as nullable here. A missing view was already fatal, so this only makes the failure explicit. The IAP flag still can only be switched on, and the defaults are still written back into the bundle, so restored args look the same as fresh ones.

Outside this file, anything that uses SchoolAgeDialog.Builder or imports the popup package needs updating to the new builder name. I should also check that nothing else still overrides createDialog or onDismissed against the old base.

Tests should pin down the following. withAge(12) alone gives age 12 and leaves OpeningSentence at the default and IAP=false in args. A button click goes through dismissCallback, and onDialogDismissed then receives true, so no popup_window event is logged. A dismissal by any other means logs exactly one popup_window event with popup_id schoolAge. After recreation, a builder made through the (Context) constructor restores the age, sentence and IAP values from the saved args.